Saved photos go into a Pictures folder called "BeautyCam", but the result page and the picker's album list call the app's album by another name. A user is told the photo is in an album that doesn't match where it actually went. Saved photos should land in the album those screens name.

Right now getExportFolder builds a folder under the public Pictures directory named "BeautyCam". The result page (VideoNavigatorDialog.showSavedToText) and the album list (AlbumViewAdapter.moveSpecialAlbumsToTop) probably use "Virtual Face Makeover" for the app's album. I should confirm that in both places. So the saved-to text names an album the photo is not in, and the picker doesn't pin the app's album to the top. I'll change the export folder's name to match those screens, not change the screens, since the user already sees that name. The javadoc should point to both screens so the names stay in step.

The name has spaces, which is fine for a File path. Photos already saved to the old folder stay where they are. ImageSaver creates the folder when it is missing and now tolerates a concurrent save creating it first. A test should save after an edit and check three things: the file exists, it is the only file in its folder, and the result page's savedToTextView text contains the folder's name.